LoanDisbursement still maps its JSON keys with the custom RemoteField annotation from common, while the other entity classes are moving to Gson's standard annotation. The mixed scheme means this model may not bind when parsed through Gson. All eleven fields need to map to the same JSON names as before, under the shared convention.

Right now each public field in LoanDisbursement, from branchCode to creditLineType, carries @RemoteField with a key that matches the field name exactly. This class imports it from common. Some sibling classes, such as ListPhoneEntity and MapBillerResponse, import a RemoteField from http instead. Others, like TransactionRoom and CiffBranchData, use o.RemoteModelSource. Those classes are all being switched to com.google.gson.annotations.SerializedName, so LoanDisbursement should follow. Otherwise it keeps a dependency on a different annotation than its siblings. That is awkward because it nests TransactionRoom (branchObj), which is being switched too. AmountDisbursement is also nested and probably needs the same treatment; I still need to check it.

I'll swap the annotation one-for-one and keep every key string unchanged so the wire format stays identical. The ticketlib entities also gain @Expose because they previously had a bare @RemoteField. This class has none, so I won't add @Expose. Without it, any Gson instance using excludeFieldsWithoutExposeAnnotation would drop these fields. A test should deserialize a sample payload and check that the nested branchObj, amountAvailable and lineAmountApproved objects are all populated.